Several remembered click and change callbacks in this screen code are declared with bare `Function0`/`Function1` types. Those types do not match what the composables receiving them expect: `clickable`, the text field, dropdown items, `selectable`, and the team and country chips. Because the project has more than one family of function interfaces, the bare names depend on imports and point at the wrong one in places. Each callback should be typed as the function interface its consumer actually takes, so the screen builds cleanly and every button, dropdown, chip and text field keeps responding as it does today.

In `ScreenContent`, each callback follows the same pattern. It reads `composer.rememberedValue()` and, if the value is empty, builds an action object such as `DispatchTask`, `ScreenActions`, `SwitchedCallback`, `SelectCountryAction` or `PlaylistInputCallback`. It stores that object, casts it to an unqualified `Function0` or `Function1`, and passes it on. The receivers vary: `ModifierHelpers.clickable`, `TextFields.textField`, `DropdownMenuItems.item`, `SelectableModifier.selectable`, the home and away team click handlers, and `CategoryFilterComposables.CountryCategoryChip`. The chip call already shows the mismatch, because it casts `onClick` again to `iq.a_2` at the call site.

The problem is that the project carries two parallel families of function interfaces. One is `iq.a_2`/`iq.c_2`, the other `kotlin.jvm.functions.Function0`/`Function1`. Different consumers take different ones. An unqualified `Function0` resolves to whatever the file imports, so it is not clear to a reader which family is meant, and in several places it is not the type the callee declares. The related files show the same split. Some of their locals move from `iq.*` to `kotlin.jvm.functions.*` and others the opposite way, so there is no single correct family to standardise on.

My approach is to declare each local as exactly the type its consumer expects. The click callbacks for `clickable`, the next button, the dropdown items, the country chip and the selectable item become `iq.a_2`. The `selectable` semantics lambda becomes `iq.c_2`. The text field's `onNameChange` and the nullable team handlers `onHomeClick`/`onAwayClick` get the fully qualified `kotlin.jvm.functions` names, so imports no longer decide the meaning. I could instead keep the bare names and add casts at each call site, the way the chip call already does. That scatters casts through long argument lists and hides the real type of the local. Wrapping callbacks in adapters would be worse, because a new wrapper instance per composition would undermine the remembered identity these callbacks depend on. After this change, the extra `(iq.a_2)` cast on the chip call is redundant but harmless.

There are some edge cases. The team handlers stay null whenever the team key is null, and they only receive the remembered `StringCallbackAction` otherwise. Changing the declared type does not touch that branch. The casts are still unchecked until runtime, so every remembered object has to implement the interface I now name. I still need to check that `DispatchTask`, `SwitchedCallback`, `ScreenActions`, `SelectCountryAction`, `PipModeEffect` and `StringCallbackAction` implement the `iq` or kotlin interface chosen for them. Otherwise the cast will fail with a `ClassCastException` on first composition. The stored instance, the group keys and the `composer.end(false)` calls all stay as they are, so remembered state across recomposition is unaffected.

The same realignment is needed in `ScreenLambda`, `LoginFormContent`, `SettingsSectionContent`, `LoginScreen` and probably other screens with the same pattern. Each local has to be matched to its callee rather than swapped in bulk, since the fix goes in both directions depending on the consumer.

Beyond a clean build, a UI test should cover the following:
- Tapping the row label and the `setup_next_button` triggers their actions.
- Choosing an episode or season from the dropdown calls `onSelect`.
- A team is clickable only when its key and callback are both present.
- Typing a name updates the field and clears or sets the error.
- Toggling a country chip changes its selection.
- The selectable item still reports its selected state through semantics.